When a rotating text toast is shown while an earlier one is still on screen, the new toast can fail to show its own message and orientation. The text or rotation may instead be applied to the older toast. Each toast should always control its own freshly created view, so that toasts shown back to back display the correct text and orientation and are handled independently.

Both constructors inflate the toast layout directly into the root view. The first uses the activity's inflater on `group`; the second uses `View.inflate` into `anchorView.getRootView()`. Because inflating with a root attaches the layout and returns the root, the code then calls `findViewById(R.id.rotate_toast)` on the whole root view. That lookup returns the first match in the tree. If an earlier toast is still attached, `mToast` can point at the old toast, and the new text and `setOrientation` call go to the wrong view. Giving each toast a unique id would be clumsy. The better fix is to look only inside the view just inflated.

So in both constructors I inflate with `attachToRoot` false, passing `group` as the parent so it still produces proper layout params. I then add the view to `group` myself and search within that inflated view. If the layout's root is itself `rotate_toast`, `findViewById` returns that view, so either layout shape works. Whatever later removes or hides the toast through `mLayoutRoot` and `mToast` probably keeps working, but it still needs a look. A test should show two toasts in a row and assert that each `mToast` is a distinct instance carrying its own message.